In the group jobs screen, if loading the user profile for a server fails and the user taps again, a later successful load can open the queue screen more than once. That happens because each tap's listener is still waiting. Repeated taps should open the queue screen at most once.

Today each tap sets loading to true and attaches a fresh anonymous OnPropertyChangedCallback to _groupJobsViewModel.userName. That callback removes itself the first time userName changes, and loadUserProfile only changes userName on a successful response. A failed load leaves userName untouched, so that tap's listener stays attached. After a few failures, one success fires every stale listener, and each one opens the queue screen. The fix is to keep the current listener in a field, _userNameCallback. Before registering a new listener, I remove the old one, so at most one is pending at any time.

I'd rather not rework loadUserProfile to signal failure, because that reaches into other code. Removing a null callback on the first tap should be harmless in the databinding registry, but it is worth confirming. The self-removal inside the callback stays as it is. A test should make two failed loads and then one successful load, and check that the queue screen opens exactly once.